The junction view update handler no longer matches the navigation session manager it depends on. Its on/off check compares the manager's trip start time with `JunctionViewMode.Enabled`, which is a type mismatch. So the handler either fails to build or never follows the configured junction view mode. It also relies on names the manager and telemetry code no longer offer. I want the handler to generate and publish junction views only when junction view mode is enabled, to log under the manager's log identity, and to report telemetry through the current API, with nothing else about its behaviour changed.

Today the handler is a public class holding a `NavigationSessionManager`, and that manager is internal. It logs at VERBOSE, DEBUG and WARN under `NavigationSessionManager.TAG`. Its only gate is `controller.tripStartTime == JunctionViewMode.Enabled`, which compares a `Long` with an enum constant. Kotlin should reject that as an incompatible equality. Even if it were accepted, it could never be true. When a junction view triggers, the handler takes a timestamp from `telemetryClient.clock` and maps the trigger source with `toTelemetryDataSource(triggerDataSource)`.

The cause is the reworked manager constructor. It now carries `junctionViewMode: JunctionViewMode` in the slot where the handler expected trip start time. Its companion exposes `logClass` rather than `TAG`. The fix is to read what the gate was meant to read, `controller.junctionViewMode`, and not add any conversion or extra flag. I also need the class to be internal. A public class cannot expose an internal type through its public `controller` property, and the lane guidance handler gets the same treatment for the same reason. All four log calls switch to `logClass` and keep their levels and message text. The telemetry timestamp comes from the client's `timeProvider`, and the source mapping becomes the `toDataSource()` extension on the trigger source. I still need to confirm that `timeProvider` and the extension exist in the telemetry code with the expected return types.

The behaviour around the gate must stay as it is. If no junction view engine is registered, nothing happens. Failures still come two ways, a thrown exception or a failed result, and both are logged at WARN with the failure message. A telemetry failure is logged at WARN and does not affect the published event. Views are only published and reported when they differ from the stored ones.

Tests should pin down three things. With the mode not `Enabled`, the engine is never asked and no event is published. With it `Enabled` and new views, exactly one event is published, along with a `JunctionViewTriggeredEvent` that carries the provider's timestamp and the mapped data source. With identical views, nothing is published. A further test should make telemetry posting throw and check that the event still goes out. Another should check that an engine exception and a failed result each log a warning without propagating.